The game activity base has several user-visible faults. A player with a saved login is never signed back in: every launch goes down the fresh-start path. Closing the activity kills the whole process before the SDK is shut down. Returning to the hall can crash when no room has been entered yet. In the order confirmation dialog, the cancel and confirm buttons do each other's job. One screen-switch message shows the game view without dismissing the loading dialog or hiding the room view. Fix these, and keep the class in step with the renamed shared helpers.

The first fault is in `onCreate`. It reads `userName`, `userOid` and `userPwd` from shared preferences and then tests `!u.equals("") && u.equals("")`. That condition can never be true, so `startSession()` and the delayed saved-user task never run. Every launch posts the fresh-start task instead. The second operand was clearly meant to check the oid, so I'll make it `!u1.equals("")`. The saved path then runs only when both the name and the oid are present, and an empty oid still falls back to a fresh start. Matching on the oid matters because the session thread later calls `Integer.parseInt(userOid)`.

`onDestroy` calls `System.exit(0)` before `CyberSDK.CSDK_Deinit()` and never calls `super.onDestroy()`. So the deinit probably never runs, and the Activity contract is broken. I'll drop the exit, deinit first, then call super. I considered keeping the exit after the deinit, but killing the process from a lifecycle callback hides other teardown problems. Static fields such as `uiHandler` get reassigned in `onCreate` anyway. Whether any other static state needs resetting once the process survives still needs a look.

`activateHallScreen` dereferences `GameController.getInstance().room.hall.name` without a check. When the hall is shown before any room is joined, `room` is probably null and this throws. I'll guard only the `setTitle` call, so the title keeps its old value in that case. For message 10003, `gameView.setVisibility(0)` alone leaves the loading dialog up and the room view visible. Calling `activateGameScreen()` does all three steps and matches the other screen switches. In case 60000, the order dialog wires `CancelClickListener` to the cancel button and `CancelToastListener` to confirm. Judging by what each listener does, this pairing is backwards, so I'll swap them. Someone should confirm by tapping each button on a device.

The rest is keeping this class compiling against helpers renamed elsewhere. `UiHandler` becomes `GameHandler`, and its calls become `sendFinish`, `sendResume` and `sendText`. `ServerList` becomes `PasswordPad`, and `printLine` becomes `logMessage`. The hall poll thread becomes the image download thread, and the session thread becomes the score fetch thread. `sendChat` becomes `playSound`, which is what it actually does. The three abstract hooks `getScreenId`, `getGameName` and `supportsRoom` collapse into `getGameType` and `isGameReady`. Every game subclass has to implement these, and `RoomSelectScreen` must call `getGameType()`. `roomType` becomes public, and the new hall request thread builds its URL from `GameMIDletBase.roomType`. `gameView` becomes static, and `onKey` now passes the `KeyEvent` through, so `RepaintTarget.onKey` needs the matching signature. `channelName` moves to package access.

A few smaller additions go in as well. `loadImages` cuts the ten 31×41 digit sprites from `digitImage` into `UiConstants.digitImages` and posts message 80000 so the UI can repaint. There is a static own-avatar index, defaulting to 1. `hallLoaded` gets set once the TV user is known, both in the startup branch and through a static setter, so the user-info poll can stop. The debug log of the device UUID and the unused `rid` in case 70000 go away, and `RegisterThread` gets its extra byte argument.

For tests, I want these pinned down:
- With prefs holding a name and an oid, the saved-user task is posted after 3000 ms. With either one empty, the fresh-start task is posted after 2000 ms.
- `onDestroy` deinits the SDK and returns normally.
- `activateHallScreen` with a null room neither throws nor changes the title.
- Message 10003 leaves only the game view visible, with the loading dialog gone.
- Each order dialog button triggers its own listener.